Every BaseV4Fragment subclass names its three lifecycle overrides differently: the tab position/title setter, the view inflation step and the data-loading step. Overrides are hard to read, compare and maintain across fragments. One consistent set of names should be used throughout.

In SystemMessageFragment the overrides are setPageIndex, initLayout and onLazyLoad. Other subclasses use setup, init, setTabIndex, setLevelInfo, setPageInfo, setIndex or findFragment for the tab setter. For inflation they use inflateRootView, createView, inflateView or inflateLayout. For loading they use initViews, loadData or lazyLoad. The base class contract is being unified to setTabInfo(int, String), initView(LayoutInflater) and initData(). Each subclass has to follow it, or its @Override annotations stop compiling. Here that means renaming the three methods and changing the super.setPageIndex call to super.setTabInfo. The bodies stay as they are: pageIndex is still set, the layout and presenter are still wired in initView, and initData stays empty.

I keep to renames rather than adding aliases in the base class. Aliases would keep the inconsistency alive. Direct callers also need updating, such as GameDetailFragment calling loadData itself. Some fragments have methods like trackViewScreen that get renamed too. I still need to check any remaining callers across the project. Compiling every subclass against the base class is the main check. A quick run should confirm each tab's view still inflates and its data still loads.